The fullscreen image viewer no longer builds because two shared helpers it calls have been reworked. The edge-to-edge padding helper now takes separate left and right flags, and the OSS Coil header helper has renamed its parameters. The viewer has to be updated to match so it compiles, while keeping its page label padding and request headers as they are.

Right now the viewer calls BeanEdgeToEdge.applySystemBarsPadding on pageLabel with applyTop, applyBottom and applyStartEnd all set to false. It also calls OssRequestHeaders.coilHeadersForUrl with the named arguments urlString and logTag. Both helpers have changed elsewhere, so these call sites need to follow. The horizontal flag is now split into applyLeft and applyRight, and the header helper now expects url and source. Because every flag on the label is false, I pass false for both applyLeft and applyRight. That keeps the label free of system-bar insets on every side, so no behaviour changes.

The header call is only a rename. I keep the same URL and the "file_detail_fullscreen_image" string, and the later builder step that sets or skips Authorization stays as it is. I should search for any other callers of these two helpers that still use the old names. A simple check is that the label's padding stays unchanged and that the headers for a URL still carry the token when one is present.